The battery HUD hard-codes its row height as a bare 11 in more than one place, separately from the battery icon's own height. Tweaking the icon's size means hunting down every copy, and a missed one misaligns the text against the cell. The row height should follow the cell height automatically.

Right now the row holding the cell and label gets `PolyModifier.height(11f * scale)`. `Label` separately computes `rowHeight = 11f * scale`, which it uses to vertically place the text (the Minecraft-font branch offsets ink inside that height). These two literals only agree by coincidence. If the cell's height ever changes, one may be updated without the other. Then the label's vertical centring drifts relative to the `BatteryCell`. I'll route both through a `CELL_HEIGHT` constant. I need to confirm it equals 11 so nothing moves on screen. The comment about (11 − 7) / 2 stays correct at that value. I'm not reworking the sizing into something computed from the cell at runtime, because a shared constant is enough to keep them in lockstep.

While here, I'll rename the misleading `power` local in the Linux battery reader to `batterySaver`, since it reflects the low-power platform profile. A check should confirm that at scale 1 the row and label heights are unchanged.